The bounds-setup code in GearSpinnerRenderer uses cryptic local names (lm, om, im) for the margins that inset the large gear, overlay, and small outer and inner gear rectangles. Anyone reading or tuning the layout has to decode them. Rename them to descriptive names so the layout reads clearly, with no change in rendering.

In the bounds setup, three scale factors (1.0f for the large gear, 0.22f for the small outer gear, 0.11f for the small inner gear) each produce an integer margin, (size - scale * size) / 2 cast to int. That margin insets largeGearRect, overlayRect, smallOuterRect and smallInnerRect from w and h. The margins are held in two-letter locals, lm, om and im, which hide the fact that each is a margin tied to a specific rectangle. I'll rename them to largeMargin, outerMargin and innerMargin, matching the largeScale, outerScale and innerScale they come from.

I am deliberately not pulling the repeated inset arithmetic into a helper. That would be a larger refactor than a readability rename needs, and it would mix a structural change into a purely cosmetic one. The names are method locals, so no other code can refer to them and nothing else needs updating. Behaviour must stay identical: the same int casts and the same rectangle coordinates. No new test is needed, though any existing rendering tests should still pass.